The room record used for the event schedule has player-style field names, so getEventState reads start times from "guild name" and the window length from "coins". That misdescribes the data and invites misuse. Accessors should say what the room data actually is, with no change in behaviour.

Right now getEventState takes the comma-separated start times from player.getGuildName() and the window length in minutes from player.getCoins(). The logic is fine, but the names are the problem. The same record is really a room (a ground or a match), and its fields carry room data under unrelated names. The doc comment repeats the confusion. I'm renaming the fields and accessors on the record to match their meaning: getStartTime for the schedule and getOpenWindow for the window. I'm keeping the Player class name itself, to avoid touching every place that mentions the type.

The parsing stays exactly as it is, including the comment about split dropping the trailing empty string. Only the two reads and the doc comment change here. Other callers need the same treatment. The bounds checks move from getRank and getChips to getBalanceMax and getBalanceLimit. The Integer.MAX_VALUE default carries over, so a room with no maximum still admits any balance. Any remaining callers of the old getters elsewhere still need a look. A test should pin down that getEventState still returns the same 1, 2 or 3 for a fixed start-time string and window length.